An exclusive bound in NumberRange lets the boundary value through when it arrives as a different Number type. For example, an Integer 5 passes a range whose exclusive minimum is the Double 5.0. The exclusive check should reject any number whose numeric value equals the bound, whatever its type, so that it agrees with the doubleValue-based order check.

Today the inclusion check compares order with doubleValue. The exclusive part, though, uses n.equals(range) on the Number objects. Number.equals is type-sensitive, so Integer 5 and Double 5.0 are not equal. When the types differ, a value sitting exactly on an exclusive bound passes the `>=`/`<=` test and is not caught as equal either, and so it counts as inside the range. The two halves of the condition disagree about what "equal" means.

I'll compare nd against range.doubleValue() with != for both the min and max sides. That way equality uses the same numeric view as the ordering. I'll also update the comment, which describes the old behaviour. Edge cases I can think of: NaN is already rejected by the ordering test. Very large longs can collapse to the same double, but that is already true of the ordering. Tests should cover mixed-type exclusive bounds on both sides, and confirm that inclusive bounds still accept the boundary.